BGPSCarOverlay computes a drawable's intrinsic height in two places and never uses it, so the IDE and compiler flag unused local variables. The overlay should build its car markers and update positions exactly as it does today, without this dead code.

In two spots, BGPSCarOverlay reads both mark.getIntrinsicHeight() and mark.getIntrinsicWidth() into locals h and w. One is where a new OverlayItem is created for each car. The other follows the network fetch, before getItem(0).setGeoPoint. Nothing after either spot reads h, so the warnings come from those two dead assignments. getIntrinsicHeight() is a plain getter on the Drawable with no side effect the overlay relies on, so dropping the call changes no behaviour.

I am removing only the two h declarations. I keep w, because it may still be read further down, for example for a bounds or offset calculation, and that needs a check before anyone touches it. I am not adding a test for this. Marker placement and the position update for item 0 should look the same as before.